Two tests for the cover-selection screen each contain their own copy of the same polling loop, which waits for the crop activity that is launched from a background frame thread after "next" is tapped. This duplication makes the tests harder to read and maintain. I want the waiting logic in one place so both tests share it and any future timing adjustment is made only once.

In CoverTest, after clicking tv_next, both cover tests wait for the cover screen to start ClipImageActivity from its frame thread. Each does this the same way: it sleeps 10 ms, asks shadowOf(cover).getNextStartedActivityForResult(), and repeats up to 200 times or until a result appears, so roughly 2 seconds at most. Then it asserts the request code. The loop is copied word for word, and the second test's copy adds nothing new.

I'm moving the loop into a private static helper that takes the AdjustmentCoverActivity and returns the IntentForResult. Each test keeps its own assertions. The first also decodes inputPath and checks the bitmap width, so the helper should only wait and not assert. The helper has to declare InterruptedException because of Thread.sleep. The test methods probably already throw it, since they call sleep now. Behaviour must not change: same bound, same interval, and null is returned if nothing starts, so the later crop.requestCode access still fails the test as it does today. I'll add a short comment noting the 2 s wait so the limit is visible. No production code changes, and the two existing tests passing as before is the check that the refactor is correct.